Every place that opens a simple confirmation dialog has to cast its lambda or method reference to AbstListenDialog.OnListenDialogListener and import that type just to compile. It is noisy and easy to get wrong across many forms. Callers should be able to pass a plain lambda or method reference, with the same confirm behaviour as today.

Right now, in this form, the long-press handler that removes a product and the save path that calls send both pass their callbacks to UsDlgSimple.build through an explicit cast to AbstListenDialog.OnListenDialogListener. The same pattern repeats in the other forms and base fragments. The cast is probably there because build is overloaded with another functional parameter that a no-argument lambda also fits, so the compiler cannot pick one. I want to fix that ambiguity once inside the dialog API rather than keep a cast at each call site or wrap it in a per-form helper. That dialog-side change still needs a careful look, because any existing caller that deliberately used the other overload must still resolve to the same one.

Once the cast is unnecessary, I drop it everywhere and remove the now-unused AbstListenDialog imports. Nothing else in the callbacks changes: the message, the negative button and the bodies stay as they are. A test or manual check should confirm that the positive button still runs the callback and the negative button does not. In this form that means the long press still removes the row's product, clears the scanner and redraws, and the save confirmation still calls send.